The key handling in KeyListener2 compares view visibility against the bare literal 0 and explains it in a comment. That makes the focus logic for the selector and the clear button hard to read. Use the named Android constant so the intent is obvious, with behaviour unchanged.

In KeyListener2, two branches check `getVisibility() == 0`. One decides whether a D-pad move is consumed based on the selector view. The other chooses between the clear button and the search button as the focus target. A nearby comment has to explain that 0 means View.VISIBLE, which shows that the literal hides the intent. Other screens are getting the same treatment: the key-handling code there is switching raw key codes and actions to KeyEvent constants and visibility values to View.VISIBLE and View.GONE. I want this file to match.

The fix is to compare against View.VISIBLE. View.VISIBLE equals 0, so nothing changes at runtime. The explanatory clause in the clear-button comment becomes redundant, so I'll trim it and keep the rest, including the note that the field is re-read and must be initialised. I'll leave the surrounding uninitialised-property checks alone.

Since this is only a rename, existing focus-navigation tests should pass unchanged. Any tests should check that focus goes to the clear button when it is visible and to the search button otherwise.